The expand animation's per-frame update still uses the old service field and method names for the scale target, padding offsets, surface rectangle and floating frame view. Those fields and methods are being renamed across the minimized-screen service. The update needs to use the new names so the project builds and the scaled surface and frame stay in sync during expansion.

Right now the expand updater reads the animated float and uses it as both the x and y scale in surfaceManager.setMinSurfaceTransform. The translation is getTargetX() minus offsetX and getTargetY() minus offsetY, with surfaceRect.left and top as the anchor. If frameView is non-null, it then tells frameView to followSurface using the new min-surface position. The service is moving to clearer names: getScaleCenterX/Y, leftPadding, titleHeight, touchRect, and floatWindowView with updateSurfaceRect. This updater is one of the callers that has to follow that rename. The shrink updater needs the same edits, and both animator listeners need the frame view rename.

The behaviour has to stay the same. The scale is still uniform, the translation is still the scale center minus the left padding and title height, and the null guard on the view stays. Only the names change, so I also update the comment about which reference may be null. The renames probably belong together with the service field renames, and the build is the main check. A test should confirm that the expand animation still places the surface and the frame at the same positions as before.